The client compares server reply types against bare numbers, 102 for a normal reply and 201 for an exception, in this move wizard and across several modules. These magic numbers are hard to read and easy to mistype. Replies should be recognised by their named message types everywhere, with behaviour unchanged.

In MoveWizard, after invLogic.sendMoveTag() returns a message type, the code treats 102 as the server's reply and sets finished, and treats 201 as an exception, passing invLogic.getResponse() to client.handleException. Comments beside the checks have to spell out what the numbers mean. The same literals are repeated in CycleWizard, InventoryModuleClient, ConsignmentModuleClient and ScheduleModuleClient, so a typo in any one of them would silently send a reply down the wrong branch.

I use the existing named constants in MesgConst, MSG_RESPONSE and MSG_EXCEPTION, and import that class rather than declaring local constants in each class. Defining private copies would just spread the numbers around again. This only works if the constants hold exactly 102 and 201, which I still need to confirm. If they do, the branches are identical, including the fall-through when neither type matches. The other clients get the same replacement. A test should check that each reply type still leads to the same branch as before.